The screen listing the most viewed, liked or shared items, along with the upload, settings and categories screens, is written against unclear single-letter support-library names: it extends android.support.v7.a.b, reaches the action bar through g(), and calls a(), b() and c() on the action bar, the drawer toggle and the DrawerLayout. Nobody can tell from reading the code what each call does, and it is fragile to maintain. These screens should use the standard, named AppCompat action bar and drawer-toggle API. Their current behaviour should stay the same: the custom coloured title bar, the navigation drawer and the drawer icon.

Right now MostLike extends android.support.v7.a.b and gets its action bar from g(). In each theme branch it calls b(true) and c(true) on that bar, then a(false), then a(a() | 16). It builds a TextView from c(), and finishes with a(tv) and a(new ColorDrawable(...)). The drawer toggle field is an android.support.v7.a.c. Its anonymous subclass overrides a(View) and b(View). It is set up with a(true), synced with a(), fed configuration changes through a(newConfig), and asked about menu taps through a(item). The drawer handler calls drawerLayout.b() before it starts the share intent at position 6 and the privacy link at position 9. All of these are opaque names, and the overloaded a() is the worst, because the argument type alone decides which operation runs.

My plan is to switch the class to AppCompatActivity and change every call to its named equivalent, keeping the same call order and the same meaning. For the action bar, b(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(false) with a boolean becomes setDisplayShowTitleEnabled(false). The int form becomes setDisplayOptions over getDisplayOptions, ORed with ActionBar.DISPLAY_SHOW_CUSTOM. That constant is 16, so the literal and the comment explaining it change to the named flag. c() becomes getThemedContext, a(View) becomes setCustomView, and a(Drawable) becomes setBackgroundDrawable. I add imports for ActionBar, ActionBarDrawerToggle and AppCompatActivity.

For the toggle, the two overrides become onDrawerOpened and onDrawerClosed. Inside onDrawerClosed, g().a(title) becomes getSupportActionBar().setTitle(title). The other toggle calls map as follows: a(true) becomes setDrawerIndicatorEnabled(true), a() becomes syncState, a(newConfig) becomes onConfigurationChanged, and a(item) becomes onOptionsItemSelected. drawerLayout.b() becomes closeDrawers.

I could also take this chance to merge the two nearly identical theme branches, since they differ only in the colour. I won't. The goal is a mechanical rename with no change in behaviour, and if the rename and a restructuring happen together, it gets hard to confirm nothing moved. setDrawerListener stays for the same reason, even though newer support versions prefer a different registration method.

The risky spots are the overloads and the overrides. Each a(...) has to be resolved by what its argument is: a boolean, an int built from a(), a View, a Drawable, a Configuration or a MenuItem. The two toggle overrides have to line up with the real callback names. @Override will catch a misspelling, but it will not catch swapping opened and closed, and that would move the title reset to the wrong moment. The same migration is needed in UploadImage, Setting, Categories and the remaining activities that use the same base class. Otherwise the app would mix two base types. The appcompat dependency in the build and the activity themes still need a look, to confirm they fit AppCompatActivity and that getSupportActionBar returns a non-null bar.

To test it, the screen has to build, and for each type value it should show a right-aligned white title on the saved theme colour, or on #ec1562 when there is none. The up/home indicator should appear. Tapping it should open the drawer and consume the menu event. Closing the drawer should restore the title. Positions 6 and 9 should close the drawer before they launch their intents. After a rotation, the toggle icon should still match the drawer's state.